GalleryFragment works, but it is hard to read and maintain. Many local names say nothing about what they hold: host2, id2, tc, z, maxCount2, and a list of photo IDs called paths. Some locals exist only to alias a field for one line. Raw numbers such as 17 for toast gravity and 29 for the API-level check force readers to rely on comments. I want this code, and the similar pattern fragments, written so that the names and constants explain themselves. Behaviour must stay exactly as it is: same toasts, same selection counts, same intent extras.

The fragment behaves correctly today, but reading it is slow. In goBack, the host is cast into a local named host2. The GalleryCallback taken from it sits in a variable named activity, even though the cast to PhotoActivity is done on host2.galleryCallback. The footer delete listener pulls the removed ID into id2 and calls the badge TextView tc. The send path copies isScrapBook into a boolean z just to pass it as the "is_scrap_book" extra. The album rebuild has currentAlbum2 and currentAlbum3 in neighbouring blocks. Its list of photo IDs is called paths, and arrayList, arrayList2 and arrayList3 alias this.albums and this.selectedIds for one expression each. Where these names came from is unclear. They do not describe what they hold.

I plan to rename rather than restructure. host2 becomes galleryHost and the mislabelled activity becomes galleryCallback. id2 becomes photoId and tc becomes fileCountTxt. paths becomes photoIds, because it holds Long IDs and not file paths, and both album locals become currentAlbum. The block scopes keep that shared name legal. setMaxCount's parameter becomes maxCount. The body already writes through this.maxCount, so the shadowing is harmless. I considered pulling the album rebuild into helper methods, but that would mix behaviour risk into what should be a pure naming pass. So I keep the control flow intact.

The magic numbers go next. Both toast calls pass 17 to setGravity, and the first has a comment saying it is Gravity.CENTER. I use the named constant, drop the comment, and add the android.view.Gravity import. The media query guards MediaStore.setRequireOriginal with SDK_INT >= 29, which becomes Build.VERSION_CODES.Q. The comparison stays >= so the API 29 boundary is unchanged. The pattern fragments get the same treatment, with View.VISIBLE and View.INVISIBLE in place of 0 and 4. The other listeners get the same cleanup too: meaningful parameter names such as path and position, and no needless String casts where the element type is already String.

I need to check that inlining the aliases cannot change anything. The z capture is read a few statements later, and only the host cast, ComponentName and Intent construction, and two putExtra calls happen in between, so reading this.isScrapBook directly gives the same value. The arrayList3 check becomes this.albums != null && selectedAlbumIndex within this.albums.size(). That runs on the same thread right after setAdapter and setOnItemClickListener, so the field cannot change between reads. Also, a new Album is added to this.albums earlier in the method, so it is not null there anyway. The selectedIds null-or-empty guard keeps its exact boolean shape. The cast to GridItem when incrementing selectedCount stays as it is, and so does the p != null skip for picks whose photo has gone.

The goBack comment still holds after the renames: the host fragment is hidden and an interstitial is shown even when galleryCallback is null. I keep that hide/commitAllowingStateLoss and showInterstitial sequence exactly as it is, only under the new local name. The interface method onPackSelected changes its parameter name in PatternOnlineFragment. That does not affect implementers, but any other implementations should probably get the same name for consistency, and I still need to check for them.

Since nothing should change in behaviour, a test should pin down the observable results. Both the limit toast and the select-one toast should appear with CENTER gravity. Removing a footer item should decrement the matching grid badge and hide it at zero. Rebuilding albums should reapply selectedCount from selectedIds. The CollageActivity intent should carry the same photo_id_list, photo_orientation_list, is_scrap_book and is_shape extras as before.